The inventory check test only covers a normal count confirmation. It never checks what happens when the counted quantity is left blank. Confirming an empty count must not close the count screen or change the product's stored stock. This needs a test so that blank input cannot silently corrupt inventory.

Right now InvVerifiTest opens the count screen from the search result and checks that the product name reads 博世前刹车片. It then taps reduce_img, taps affirm_btn, and checks the result. Nothing covers the case where the user clears count_quantity_et before confirming. If the screen treats an empty field as zero, or crashes while parsing it, stock could be written wrongly.

Before the existing steps, I'll clear the field, tap affirm_btn and let things settle. Then I'll assert that the activity is not finishing and that the quantity in row 6 of products is still 4. After that I'll put "4" back so the reduce-and-confirm flow starts from the same value it does today. I'm not asserting on any toast text, because I haven't pinned down the exact message. The other flows getting empty-input checks in this round probably share the same validation concern.